Several places in the editor code, such as StandaloneMimeLookup, cast the result of Lookup.getDefault().lookup(SomeClass.class) to the type they asked for, even though the generic lookup already returns that type. These redundant casts clutter the code and probably draw compiler or IDE warnings. They should go, and behaviour must not change.

In StandaloneMimeLookup the constructor fetches the Repository with an explicit (Repository) cast. Later a (HighlightsLayerFactory) cast wraps the lookup of the diff highlights factory. Since lookup(Class<T>) returns T, both casts do nothing. The same pattern appears in Bootstrap.readAnnotationTypes, in VersioningCache, and in every MimeDataProvider lookup in EditorPreferences, so I drop the casts in all of them in one pass to keep the code consistent. Null handling stays as it is: StandaloneMimeLookup still checks fsRepo and diffHLF for null.

I must not touch the casts to StandaloneMimeLookup on the result of mdp.getLookup(...) in EditorPreferences. Those casts narrow a plain Lookup, and the comments there rely on their ClassCastException behaviour. Because nothing changes at runtime, no new test is needed. A clean compile and the existing tests passing are enough to confirm it.